When an uploaded Excel file holds fewer data lines than the write report's expansion currently has, the import only fills values. It never removes the surplus rows, so stale rows remain in the filled sheet and in the cells the import_excel response returns. An import should mirror the file: drop the rows the file lacks, and leave them out of the response.

Today the importer treats a dependent import as handled only when the file has more lines than the expansion (dependedCols > curExpandSize). In that case it appends rows; otherwise it falls back to importing position by position, and extra copies survive. I'm changing that condition to any mismatch with dependedCols > 0. The copies from index dependedCols up to curExpandSize - 1 get marked deleted through a new simpleDeleteData on WriteECReport, which marks without recalculating, much like simpleAppendData. BebElement.getSonBoxElement also has to group nodes into one box per copy, so the expansion size counts copies rather than raw nodes.

On the service side, deleted cells are only marked, not removed, so cellIterator still yields them. The JSON returned by ExcelImportService would otherwise list the rows we just dropped. I skip any WriteCellElement whose isDel() is true, and I update the class comment to match. A test should import a file with fewer names than the data set, then check that the response omits the trailing rows. It should also check that the normal longer-file case still appends.